InformationActivity keeps its own private, oddly named copy of the application object and casts the generic `application` to App in onCreate just to reach the database when reloading the library after saving track info. This per-screen cast is easy to forget or get wrong and duplicates what the shared base activity should offer. The screen should reach the typed application instance and its database through its base class, with unchanged save behaviour.

Right now the activity declares a field `app9`, fills it in onCreate with `(App) application`, and only uses it in the save path. There, once both READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE are granted, it calls `DataHolderNew.load(context, app9.database, ...)`. The cast exists only because the inherited `application` reference is not typed as App. The unclear name and the hand-written cast are the real problem. Every activity that needs the database probably repeats this, and a subclass that forgets the assignment gets a null field.

I plan to have ThemeActivity expose a typed `app` reference, set once in the base class, and drop the local field, the cast and the App import here. The load call will then read `app.database`. I'm choosing this over just renaming `app9`, because renaming still leaves the cast in every subclass. I need to check that the base class assigns `app` before calling `super.onCreate` returns, since this activity only uses it later in a save callback. I also need to look at other activities that hold a similar field, so none of them ends up hiding the inherited one. A test should confirm that saving with both permissions granted still triggers the reload against the same database instance. Without the permissions, the progress should be hidden and a toast shown, as before.